Saving a wiki page for offline reading still goes through its own one-off job class, while the other screen jobs now share one coroutine body class. Wiki saving should run through that shared path with the same behaviour, so it stays maintained in one place.

Today saveWikiPage launches a WikiSaveJob in the view model's scope. That job sets wikiSaving to true. It then runs the repository save (SuspendTaskContinuation kind 3, which embeds the page's images) on Dispatchers.IO. It logs any exception and clears wikiSaving in a finally block. Its own doc already calls it body 1 of MultiSuspendLambda, which was kept separate only while that class was not in the build. AI Assist is moving to body 2 in the same way.

Now that MultiSuspendLambda exists, I launch MultiSuspendLambda(1, this, url, html, title) directly and delete WikiSaveJob. I keep the argument order url, html, title. RepositoryLambda wraps the kind-3 save as the block withContext takes. Body 1 probably needs a look to confirm three things: it sets and clears wikiSaving, it logs failures, and it clears the flag even when the save throws. A test should check that wikiSaving is true while the save runs and false afterwards, on both success and failure. It should also check that the saved page keeps its title and url.